The baby-info screen no longer builds against the rest of the app. It still uses an older set of names for the nursing selection callback, the URL builder, the request-signing helper, the dialog callback methods and the medal adapter's refresh call. Other screens that moved to the current base-activity, dialog, adapter and helper APIs are updating the same way. This screen should compile and behave as it does today. That covers the nursing picker, the avatar camera and album choice, the two-step delete confirmation, the medal list and popup, and the signed save request.

As written, this activity leans on names the project does not seem to offer any more. It imports DeviceSelectCallback and implements onSelected for the nursing picker. It imports UrlBuilder from a config package, signs the save form through ApiParams.signBabyInfoForm, and overrides onPositive and onNegative on every DialogCallback. It refreshes the medals with medalAdapter.C0, whose name tells nothing about what it does. Sibling screens are moving to readable, current APIs: setNewData on adapters, api.UrlBuilder, and the ImmersionBar and refresh-layout calls spelled out. So this file has to follow, or the module will not compile.

For each change I look for the current counterpart and keep behaviour the same. The nursing picker takes a NursingListener whose onConfirm receives the same Dialog and Map<Integer, Boolean>. The body can stay as it is: dismiss, then store the selection in checkedMap. UrlBuilder only changes package, so updating the import is enough. The signing helper becomes ApiParams.signBabyDetail. I keep the arguments in the same order, starting with birthday, the trimmed nickname and babySex, so the signature still matches what the server checks. I need to confirm the new helper takes them in that order. For the medals, setNewData replaces C0 and still receives newList, while the visibility toggle and showMedalPopup stay where they are.

The dialog callbacks need the most care. DialogCallback now exposes onCancel and onConfirm instead of onPositive and onNegative. Each body goes into the slot that takes its old position: what was in onPositive moves to onCancel, and what was in onNegative moves to onConfirm. In the avatar dialog that means taking a photo sits in onCancel and choosing from the album sits in onConfirm. In the first delete dialog, showDeleteConfirm sits in onCancel. In the second dialog, deleteBabyInfo sits in onConfirm. The names read oddly in places. Before relying on this, I still need to check in the dialog classes that the button which used to fire onPositive now fires onCancel. If the mapping is right, nobody should see a different button do a different thing.

onMedalUploaded is declared as returning Object. It probably serves as a Kotlin-style callback whose caller expects Unit, so declaring Unit makes that explicit. The body has to return Unit.INSTANCE on every path. In the photo callbacks I pass MyFragmentBabyInfoActivity.this to PhotoPickUtil.takePhotoWithPermission and launchGalleryPicker in place of mActivity. Other screens still use mActivity, so the field itself is not the issue. More likely, PhotoPickUtil wants a concrete activity type that the field's declared type does not satisfy. Inside an anonymous DialogCallback, the qualified outer reference is also unambiguous. I should look at PhotoPickUtil's parameter types to be sure.

There are edge cases. The nickname still falls back to an empty string when nickNameEdit has no text, and that value feeds the signature. When the medal list is empty, the layout is hidden, yet setNewData and showMedalPopup are still called with the empty list. That is how it works today, and I don't intend to change it here. The launchers takePhotoLauncher and pickImageLauncher must stay registered before either dialog branch can run.

Compilation is the main check, with a short manual pass behind it. The nursing picker should store its selection and close. The avatar dialog should open the camera from one button and the album from the other, the same as before. Cancelling the delete flow should leave the baby alone, and confirming it should call deleteBabyInfo. A new medal should refresh the list and show the popup. A test around the save request could pin down the argument order passed to signBabyDetail. The nursing selection map's round trip into checkedMap is also worth a test.